The SMB stat code still fills the old attribute fields (readOnly, writable, hidden and a string type). Because of that, SMB paths do not report writability, hidden state and the "File" label the way local paths do. Callers need all file systems to report these the same way.

Right now the SMB stat reads the server's attribute set. It stores readOnly from FILE_ATTRIBUTE_READONLY, derives writable as its negation, and stores hidden from FILE_ATTRIBUTE_HIDDEN. For non-directories it puts "File" into type. The shared attributes class FileAttributes2, which LocalFileOps.stat already fills, names these canWrite, isHidden and typeName. Its type field is an int, so a string can no longer go there. canRead defaults to true, and the SMB code never touches it.

I'll set canWrite directly as "not read-only" and drop the separate readOnly flag. Keeping both would only invite them to drift apart. isHidden comes from the hidden bit, and typeName gets "File". isDirectory, the create and modify times and size keep their current sources. The directory branch may also assign the server type, and it still needs a look to confirm it uses the int type. Any readers of the old field names elsewhere probably need updating too. A test should stat a read-only hidden SMB file and check that canWrite is false, isHidden is true and typeName is "File". It should also check that a plain file gets canWrite true.